The SdkLogCategory and SdkLogLevel enums build their entries through EnumEntries and EnumEntriesUtils from the unnamed package, not the standard Kotlin enum entries API. They should use the standard library's enum entries, so callers get the usual kotlin.enums.EnumEntries type.

Today SdkLogCategory caches its entries once in a static field. It calls EnumEntriesUtils.of(values()) and stores the result as the unnamed.EnumEntries type, which getEntries returns. The comment there already explains the caching: values() allocates a fresh array on every call. The need is not the caching but the type. Kotlin code and the standard library expect kotlin.enums.EnumEntries, and the unnamed helper type probably does not match it. So I switch the imports to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The single shared instance stays as it is.

SdkLogLevel has the same pattern and needs the same edit. Other code that imports the unnamed helpers, or that consumes getEntries, still needs a look. A test should check that getEntries lists every constant in declaration order, that it returns the same instance on every call, and that its type is kotlin.enums.EnumEntries.